The plans-with-promo screen's collection of the promo subscription list is tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, e.g. on back navigation, collectors pile up or touch a stale binding. The collection should live and die with the view.

In onCreateView, PlansWithPromoFragment starts a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The block collects viewModel.subsWithPromoList, and each emission rebuilds the adapter and selects the first plan, which means it works against the current binding. The fragment stays CREATED while only its view is destroyed, for example when it sits on the back stack. So the old collector keeps running against a stale binding. Once the view is recreated, onCreateView launches a second collector next to it.

My fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. Then the collector is cancelled in onDestroyView and a fresh one starts with the new view. The comment should say "view" instead of "fragment". I keep CREATED as the state, so each emission still resets the selection to the first plan. A test should destroy and recreate the view and check that a single emission updates the adapter only once and only on the new binding.